The explore tests in ExploreJobsTest are order-dependent and hard to diagnose. The read red points that MainActivity collects live in a static collection, so a test sees whatever earlier tests left there instead of starting like a fresh process. The teacher list and detail checks only report that some expected text is missing, not which one. Each test should start with no red points, and a failed text check should name what it was looking for.

The setup method in ExploreJobsTest already resets process-like state: it makes Retrofit callbacks run on the main thread and grants storage permission. It does not reset MainActivity.exploreReadPoints. Because that field is static, it survives from one test to the next under Robolectric. That makes red-point behaviour depend on which tests ran first. I clear it at the end of callbacksOnMainThread, with a comment saying a fresh process starts with no red points. Clearing it in the setup method, rather than in the teardown that resets ApiConstants' token cache, also covers the very first test.

The teacher assertions build a text list with texts(root(...)) and check containsAll inside assertTrue. When that fails, JUnit gives only a bare AssertionError. The same tests already use shows(root(list), "周禾") for a single text. Passing all the expected texts to shows keeps the intent and should produce a message naming the missing text. shows probably has to accept several texts for this, so I need to check its signature in AppTestCase. Because it is the existing helper, it may also wait for the texts to appear instead of checking only once, which would help if the list fills in after a callback.

To work out which test leaks into which, I also add a TestName rule and print the method name at the start of each test. This sits alongside temporary DBG prints in the meditation recommend code. All of these are diagnostics to take out once the ordering is understood. The check that matters is that a red-point test passes both alone and after the other explore tests.